On an interaction diagram whose interaction reference has not been resolved yet, such as one loaded from another resource, reading the argument value or setting the argument works on the unresolved proxy instead of the real interaction. Reads can return the wrong value and writes can be lost. Both should act on the actual interaction.

In InteractionDiagramImpl, getArgumentValue and setArgument hand the raw interaction field to InteractionUtil. The existing comment even says the field goes through as stored, with no proxy resolution. In this EMF-style code, that field can still hold an unresolved proxy when the interaction lives elsewhere. So reading returns whatever the proxy carries, not what the real interaction carries, and writing changes the proxy rather than the target. The class probably already has a getInteraction accessor that resolves the proxy, which is the usual generated pattern. Routing both methods through it fixes both paths and needs no new resolution logic.

The comment has to be updated so it describes the resolved interaction. The null case should be unchanged: with no interaction set, getInteraction probably still returns null and InteractionUtil receives null as before. I still need to check that InteractionUtil.setArgument tolerates null. A test should build a diagram whose interaction is a proxy to an object in another resource, then check that reads return the real argument and that writes land on the resolved object.